The view-binding code in the usage-record screen casts the result of ViewBindings.findChildViewById to RecyclerView and SmartRefreshLayout explicitly, even though that lookup is generic and infers the target type. The redundant casts add noise and should go, matching the cleanup across other screens.

In createBinding, the usage-record activity inflates its layout and then looks up recyclerView and smartRefresh by id. Each lookup is wrapped in an explicit cast to the declared type. Since findChildViewById probably returns a generic type inferred from the assignment target, these casts are redundant and only clutter an already deeply nested null-check chain. The same pattern shows up in the consume-record, report, report-list and video-work screens, and they are being cleaned the same way. So I want to keep this file in line with them.

I will drop the casts only where the result is assigned to a typed local. The status_bar check compares the result directly with null and never had a cast, so it stays as it is. The lookup order, the ids, the null checks and the failure path stay the same, so behaviour is unchanged. A compile is the real check here. Beyond that, a smoke test that the binding still builds with a non-null recyclerView and smartRefresh is enough.